When a friend's profile is opened for an account the server doesn't recognise, the page should show its empty placeholders rather than stale or broken data. There is a related problem in the list of that author's posts. A recycled post row whose author has no avatar URL keeps showing the avatar of whichever post it displayed before, so the wrong person's face appears next to a post. A row with no avatar should show the default head image. Both behaviours should be covered by a test so they don't regress.

In `RtFriendResAdapter.onBindViewHolder` the avatar is only touched when `headimg` is non-empty. In that case Picasso loads it with `fit()` into `holder.avatar`. When the URL is empty, nothing happens to the `ImageView`. This matches the existing comment that an empty URL is never handed to Picasso. But RecyclerView reuses holders, so the view keeps whatever bitmap the previous binding put there. A Picasso request still in flight for that view could also land afterwards and overwrite it.

The fix goes in the empty-URL branch. I'll cancel any pending Picasso request for `holder.avatar` and then set `R.drawable.default_head` explicitly. Cancelling is needed so a slow earlier load doesn't replace the placeholder later. I'm not passing the empty string to Picasso with a placeholder, because the comment deliberately keeps empty URLs away from Picasso. Setting the resource directly is simpler. I'll also extend the comment to state the reason.

In the detail-activity test I'll sign in and open `profile("999")` for an unknown id. I'll wait for the server's error reply, run `idle()`, and assert the nickname stays empty. Then I'll build an adapter over a single `RtResource` with `accountId` "999" and a `createDate`. I'll create a holder on a `FrameLayout` and put a 1×1 bitmap into the avatar to stand in for a previous author. After binding, I'll assert through the Robolectric shadow that the drawable was created from `default_head`. That pins the recycled-row case exactly. Presumably the unknown author yields an empty `headimg`, which is what sends the bind down the new branch. I should confirm in the adapter how `headimg` is derived for an unknown account.